An installed console JVM gets a generated configuration file. That file sets no address for JVM discovery, so the installed console listens for discovery announcements on whatever default applies. The installed console should listen for these announcements on the local machine only.

InstallAssembler writes a fixed configuration string into the install's config file as UTF-8. The string holds settings such as eclipse.ignoreApp, osgi.noShutdown, osgi.configuration.cascaded and eclipse.e4.inject.javax.warning, and nothing about discovery. The discovery client reads its address from the property com.lansatra.console.preferences.jdp.address. The discovery test sets that same property through System.setProperty. So the simplest fix is to append that key with 127.0.0.1 to the generated config. I would not hard-code the default in the client, because the property stays overridable for anyone who needs it. I leave the port alone, because the test shows it is a separate property and this need is only about the address.

The edit itself is small. I drop the terminating semicolon from the last entry, append the new line ending in "\n;", and keep the NON-NLS markers. I should probably check that config-file entries reach the client as system properties the same way the test sets them. A test should assert that the generated config contains the address line and that the earlier entries are still there.